The reconciliation summary screen shows the wrong counts in two sections. Under "Mismatched" and "Invoice mismatch", the record count for the GSTR-2A side appears under purchase register, and the other way round, even though the amounts beside them are correct. If parsing the summary response fails, the dialog closes and the screen is left blank with no way to recover. The Retry button also re-requests a period stored elsewhere, not the period the user last asked for. Counts should sit under the right side, a parse failure should offer the retry screen, and Retry should repeat the last requested period.

In the summary response handler, the "MISMATCHED" and "INV_MISMATCH"-style "INV_MISMAT" cases fill two columns. One column is GSTR-2A, shown by mismatch_total and inv_gstr2a_mismatch_total. The other is purchase register, shown by mismatch_pr_total_invoice_total and inv_pr_mismatch_total. The invoice and taxable amount fields already use g2aInv/g2aTaxVal for the GSTR side and prInv/prTaxVal for the PR side. The count fields are crossed, though: the GSTR-2A count view gets prCount and the PR count view gets g2aCount. The fix is to swap those two assignments in each case so that each count matches the amounts next to it. total_Records still adds prCount in both cases. I'm not changing that, because the total may be defined on the purchase-register side. It still needs a look alongside the other cases.

The catch block for parse failures logs the error and prints the stack trace. The finally block then dismisses the dialog, and nothing else happens. The user is left with an empty or half-filled screen and no retry. The network-error path probably already shows rr_NoConnection, which holds btnRetry. Showing that same view in the catch block gives the parse-failure path the same way to recover. I'm setting it in catch and not in finally because the success path must not show it. Whether a successful retry hides rr_NoConnection again also still needs a look in the success path.

btnRetry currently calls getReconciliationReport with CommonConstants.selectedFromMonth, selectedFromYear, selectedToMonth and selectedToYear. Those globals may differ from the period this screen actually requested. The activity already keeps frommonth, fromyear, tomonth and toyear. Passing those repeats exactly the last request, which is what a retry should do. I'll keep CommonConstants.selectedCompanyGSTIN, since the company doesn't change here. The comment should also say "period last requested". I'm not reading the date text fields, because the user may have edited them without submitting. I should check that those fields are assigned before any request can fail, or Retry would send empty values.

A test should feed a summary with different g2aCount and prCount values for both mismatch categories. It should assert that each count lands in its own column. A malformed response should make rr_NoConnection visible and dismiss the dialog. Tapping Retry should re-request the stored period even after the date fields are edited.